The hot-deals lists (followed, favourite, shared, activity and confirmed links, following opportunities, and the hot-deals links and news) are not paging properly. Their paging sources are still built on the RxJava paging base while their fetchers are suspend functions. The use-case fetchers hand back only the unwrapped payload, not the result objects the paging sources expect. The hot-deals links list also mixes up the category and the page number when it asks for the next page. Each list should load page by page with the right category, and a failed fetch should show as a retryable error in the list footer instead of breaking the list.

Right now every fetcher in DealsOfMembersUseCase calls the forum service and ends with getCheckedData(), so the caller receives only what that returns. The same is true of getFollowingOpportunities and the two HotDealsUseCase calls. The paging sources are typed differently: their suspend lambdas are declared to return the whole result types, DealsOfMembersResult, FollowingOpportunitiesResult and TrendTopicsResult. They also extend RxPagingSource while overriding a suspend getData. In HotDealsLinksFragment, hotDealsUseCase::getDealsLinks is passed straight in, but its parameters are (catPos, page) and the source calls it as (offset, type), so the page goes out as the category.

I want one coroutine paging base for these sources. It maps a page key to getData, turns the answer into a page with toLoadResult, converts any thrown error into LoadResult.Error, and rethrows cancellation. Refresh returns a null key, so a refresh starts from the first page. In the use cases I keep the validation and change only what is returned: `.also { it.getCheckedData() }` still runs the check, which probably throws on a bad response, and hands back the full response. I could instead retype every data source around the unwrapped payload. But the sources are written against the result types and probably read more than the inner data, so that would spread much further. The member fetchers become public, probably so the fragments can pass them by reference. The fragment gets a lambda that puts type into catPos and page into page.

One thing still needs a look. The base's default starting index is 0, while the member sources keep startingIndex = 1. getFollowingOpportunities computes (offSet - 1) * 20, so page 0 would give a negative offset unless those sources override getStartingIndex. Tests should check three things: the fetchers return the whole result and still fail on a bad response; a thrown error becomes LoadResult.Error while cancellation propagates; and the hot-deals links request sends the type as the category and the page as the page.